On the anime details screen, the comments section goes through view-model members called "episodes" and "loadEpisodes", even though they fetch and hold the anime's comments from getAnimeDetailComments. That misleads anyone reading or extending the code, especially since the screen also handles seasons. The comment data should be named for what it is, and the comments screen should keep working exactly as it does now.

Right now AnimeViewModel exposes a MutableLiveData<MediaResponse> named episodes. loadEpisodes(id) reads the api key from settingsManager.getSettings() and calls dataSource.api.getAnimeDetailComments(id, token) on the io scheduler. It pushes the result into episodes through a LiveDataSetter and sends errors to a CallbackDispatcher. So the data is comments in every way except its name. A comment inside the method even says the results are "set on episodes", which reads like a mistake. I'll rename the field to comments and the method to loadComments, and update that comment. I'm doing a plain rename rather than adding a second getter or an alias, because two names for the same LiveData would invite drift. The behaviour stays the same: same endpoint, same token read, same null-settings failure, same disposables handling.

Every caller must move with it. AnimeDetailsActivity wires commentAdapter.commentListener, observes the LiveData with CommentsObserver, and triggers the first load. CommentSubmitListener sets the new response after posting a comment. I still need to search the project for any other reference to episodes or loadEpisodes, for example in XML data binding or tests. A test should check that loadComments delivers the getAnimeDetailComments response into comments.